Local variable names across the client are inconsistent and sometimes misleading. One example is the underscore-prefixed `_framesPerState` in `CharPartInfo.cinitclone`, which nearly mirrors the `framesPerState` field it fills. The locals should carry clear, conventional names so the code reads consistently. Behaviour must stay exactly the same.

In `CharPartInfo.cinitclone` I build a four-entry byte table in a local called `_framesPerState`. Entries 0 and 1 get six-element frame arrays with frame numbers 1 to 4 at indices 2 through 5. Entries 2 and 3 get zeroed six-element arrays. The whole table is then assigned to the static `framesPerState`. The underscore prefix breaks Java local naming convention, and the name is so close to the field that the two are easy to mix up. `AnimSprite.cinitclone` has the same pattern with `_frameTable`. I'm giving both the same neutral name, `table`, so the two initialisers read alike.

I could have given the local the field's own name and qualified the assignment. That would keep the confusion between local and field, so a distinct short name is better. This is a rename only: the array contents, sizes and assignment order stay as they are. No test has to change. A check that `framesPerState` still has four six-byte rows with the same values would confirm nothing moved.